In the payment API wrapper, the method parameter names don't match the request keys the server expects. getPayDetail takes an orderId but sends it as "tradeNo". applyPay takes browserType, channelId, outTradeNo and notifyUrl but sends payType, payWayId, extend and returnUrl. submitPay also takes orderId for "tradeNo". Callers have to rely on comments to know what each argument really is, and the name outTradeNo suggests a different value from what "extend" carries. Each parameter should be named for the field it fills, so the signatures document themselves.

Each method in this class builds a map with MapBuilder and passes it to WebSocketManager.requestWithAccessToken. The map keys are what the server sees, so those stay fixed. The problem is only in the Java parameter names, which have drifted from the keys. Comments like "orderId is sent under the key tradeNo" exist only to cover that mismatch. The related RoomApi, TcgApi, CircleApi and AgentApi wrappers are being aligned the same way, so I'm following that pattern.

I could keep the old names and make the comments better, but the key names are the real contract. Using them as parameter names makes the mapping obvious and lets most of the comments go. So getPayDetail and submitPay take tradeNo, and applyPay takes payType, payWayId and returnUrl. The fourth applyPay argument is the exception. Naming it "extend" would say nothing, so I'm calling it payerName, which is what it probably carries at the call sites, and keeping a short comment that it goes under "extend". That needs checking against the callers. In submitPay, "extend" carries utrNumber, so the existing comment there stays and utrNumber stays as it is.

Java parameter names aren't part of the binary contract, and all types and positions stay the same, so call sites compile unchanged. Nothing else strictly has to change, but I'll check the callers so their variables match the new names. A test should mock the manager and assert that each method sends the same path, action and key/value map as before, including promoId as an int.